After renaming a photo in the gallery viewer, the photo's stored name loses its extension and its path still points to the old file. A second rename then fails or misbehaves. A renamed photo should keep its extension in its name, track its new file, and rename cleanly again.

Right now ResetFileDialog takes the extension from picture.name using lastIndexOf("."), builds the new file from the typed name plus that tail, and after a successful rename sets picture.name to the bare typed name. picture.path is never updated. On a second rename, File(picture.path) still refers to the file that no longer exists, so the rename has nothing to act on. Also, picture.name now has no dot, so lastIndexOf returns -1 and substring(-1) throws.

I'll set picture.name to newName + tail, so the stored name keeps its original extension, and set picture.path to newFile.path. I'll also guard the extension lookup so a name without a dot gives an empty tail instead of crashing. The existing test that expects the name "holiday" has to change to expect "holiday.png". I'll add a test that renames the same photo twice, to "holiday" and then to "summer", and asserts that summer.png exists.